The product detail screen reads the purchase, like, collection and service lists from the response into local variables whose names do not match what they hold. The variable holding purchases is called "fabulous", likes are held in "the_list_of", collections in "purchased", and the service list in "donation_record". The adapters are similarly mislabeled. The screen currently shows the right data, but anyone touching this code is likely to wire a list to the wrong view. The names should match the response keys and the views they feed, with no change in what users see.

In the detail-loading callback of ShangPinInfoActivity, four strings are pulled from jsonObject. The key "purchase" goes into a variable named fabulous, "fabulous" into the_list_of, "collection" into purchased, and "service" into donation_record. Tracing them through, the wiring is actually correct. donation_record is parsed into ServiceBean items for tv_tips. purchased feeds the adapter on rcCollection, labelled "进行了收藏". the_list_of feeds rcFabulous with "进行了点赞". fabulous feeds the ProductInfoPurchaseAdapter on rcPurchase. So nothing is broken at runtime. The problem is that every name points at the wrong concept, and "fabulous" even means two different things three lines apart. The adapter names make it worse: mProductInfoAdapter is generic, and mFabulousisPurchaseAdapter mixes two lists in one name.

I want each local to carry the name of the key it reads: purchase, fabulous, collection and service. Each adapter should be named after the list it drives: mCollectionAdapter, mFabulousAdapter and mPurchaseAdapter. I could leave the variables alone and add comments explaining the mismatch, but comments drift and do nothing to stop the next edit from passing "fabulous" into the purchase adapter. Renaming so that key, variable, adapter and RecyclerView all line up is the only fix that makes a wrong pairing look wrong on sight.

This must stay a pure rename. Every key still has to reach the same consumer as today, and I'll check that while renaming. The service list still guards on TextUtils.isEmpty before parsing, and the setContent labels stay attached to the same adapters. The order of setAdapter and setContent calls on each RecyclerView stays as it is. All of these names are method-local, so nothing outside this block should refer to them, though I'll grep the class to be sure none of them shadows a field.

For verification, a check should confirm that each list lands in its matching view. Purchase items should appear in rcPurchase, likes in rcFabulous with the like label, collections in rcCollection with the collection label, and service names in tv_tips, exactly as before.